When the video search list works out each result's duration, the MediaMetadataRetriever it creates is never released. This leaks native resources for every item shown and can slow down or destabilise long lists. Each retriever should be freed once its duration has been read, whether or not the read succeeds.

Right now getDuration creates a MediaMetadataRetriever inside the try block and calls setDataSource. It then parses METADATA_KEY_DURATION with Long.parseLong. It returns 0 on IllegalArgumentException or SecurityException. Nothing ever calls release(), so every call, successful or not, leaves the native retriever for the garbage collector. The adapter probably calls this once per bound video, so the leak grows with scrolling. I can't use try-with-resources, because the retriever isn't AutoCloseable on older API levels. Instead I'll build the retriever before the try and release it in a finally block. That way it is released after a successful return and after either caught exception. The caught exceptions keep giving 0, as before.

release() can itself throw on some devices, and an exception thrown from finally would hide the return value. So I wrap that call and ignore any failure. One edge case is left as it is: a missing duration makes parseLong throw NumberFormatException. That exception is a subclass of IllegalArgumentException, so it is caught and gives 0, and finally still releases the retriever. A test should check that release runs on both the success path and the rejected-URI path, and that a rejected URI still returns 0.